On the phone login screen, typing the sixth character of the SMS code sends the login request and closes the screen at once, before the result is known. A wrong code or a failed request leaves the user nowhere. The screen should stay open until the login actually succeeds.

Right now the TextWatcher's afterTextChanged calls viewModel.loginBySms with the code and phoneNumber as soon as the text length is exactly 6. It then calls finish() right away. So the activity is gone before the response arrives, and if the code is rejected or the network fails, the user never sees it and cannot retry. The comment even says it does not wait for statusCode. I'll drop the immediate finish() and let the statusCode observer close the screen only on success, and update the comment to say so.

The observer probably needs a look to confirm it finishes on the success code and shows an error otherwise. I also need to check that it doesn't react to an initial or stale value.

The branch that trims text when previousText is longer than 6 stays as it is. Re-entering six characters after a failure will call loginBySms again, which is the behaviour I want.

A test should pin three cases. Entering a sixth character must not finish the activity by itself. A success status must finish it. A failure status must leave it open.